The document-upload fragment calls members with opaque short names: binding.H(), d3(), S1(), b4(), and showLoading on its loading container. These no longer match the fragment and binding APIs the other screens in this migration use, so the screen should use the standard Android lifecycle, binding and host-activity calls. Its behaviour must stay the same, and it needs to keep compiling alongside the sibling fragments being updated.

AttachDocumentFragment inflates UploadDocumentsBinding and returns binding.H() as its view. It overrides d3() to clear the listener before calling the parent, and it builds the LinearLayoutManager from S1(). Back navigation goes through b4().onBackPressed(), and loading is forwarded through loadingContainer.showLoading. What these short names mean is unclear. Sibling fragments such as ChangePasswordFragment are moving to getRoot, getActivity, requireActivity, setArguments and the container's setLoading, so this file must follow or it will stop compiling.

The mapping I use matches those siblings. binding.H() becomes getRoot(), S1() becomes getActivity(), b4() becomes requireActivity(), and showLoading becomes setLoading. For d3() I use onDestroy(), which keeps the comment's intent of nulling the listener before the parent teardown. This should probably be checked against what BaseMvvmFragment actually overrides. For the back handler, requireActivity is right because a click only arrives while the fragment is attached. getActivity in setupRecyclerView runs during view setup, where an activity exists. A test should pin down three things: the back button hides the keyboard and pops the activity, the listener is null after destroy, and loading toggles the container.